The rate-source classes share base fields whose names are vague: key, nameRes, currency, pairName, codes, request and date don't say which key, which name, or which date. The content-loader setup also runs through a generic utility helper rather than the content-loading code it belongs to. I'd like the Costa Rica source, like its siblings, to use descriptive field names and to set up its loader through the content-loading code. Its behaviour must stay exactly the same: same source key, currency, USD pair, supported code, date handling and parsed result.

The Costa Rica constructor sets the base fields key "crc", nameRes, currency "CRC", pairName "USD/CRC" and codes "USD". It marks the source inverted. When CurrencyHelper.adConfig is non-null, it builds request through Helper.getContentLoader and calls load with a ValueHolder(0xF, this). During parsing it stores the raw text before the "T" of the embedded Date literal into date, without parseDate. It then puts a single USD RateElement into the table under pairName. Nothing here is broken. The trouble is that the inherited names are ambiguous, and the loader factory lives in util.Helper, away from the content-loading code.

The base class fields are being renamed to sourceKey, fullNameRes, currencyCode, defaultPair, supportedCodes, loader and rateDate. Loader creation moves to ContentLoader.createLoader, and the listener is attached with addValueEventListener. Every subclass has to follow, so this file changes with Congo, Serbia, Oman and the rest. The util.Helper import goes away and app.content.ContentLoader comes in. I considered leaving the old names as deprecated aliases on the base class. But two names for one field invites subclasses to write one and read the other. A single rename across all sources is cleaner. I still need to confirm that addValueEventListener does what load did for a ValueHolder. It probably registers the holder the same way, but that is worth checking in ContentLoader.

The edge cases stay as they are. With adConfig null, loader is never assigned, exactly as request was not. The date stays raw text, not passed through parseDate. The early returns when the list block or the cell values are missing still return parseTable unchanged. The table key is still built from "USD/" plus the currency code, so it stays "USD/CRC". Any code elsewhere that reads the old field names, such as list views, converters or the sibling sources, needs updating at the same time, or the build breaks.

A test should pin down that a freshly built source reports sourceKey "crc", currencyCode "CRC", defaultPair "USD/CRC", supportedCodes "USD", and inverted true. It should also check that loader stays null when adConfig is null. Given sample page text, parsing should set rateDate to the raw prefix of the Date literal and yield exactly one entry keyed "USD/CRC".